The quick settings tile service does not build because it refers to the active widget ID by a name the timeout manager does not appear to expose. The tile needs to compile and keep telling the widget which one is active, so tile taps update the right widget.

When the tile is clicked, QuickTileService cycles to the next timeout with ScreenTimeoutManager.cycleNextTimeout, logs the active widget ID, and refreshes the tile label. It then broadcasts "com.lansavan.screentimeoutwidget.update" with EXTRA_APPWIDGET_ID set to the active widget ID. Both the log and the extra read ScreenTimeoutManager.currentWidgetId. The manager's static field is probably declared as CurrentWidgetID, which is what AppWidget's receiver also needs to use, so this lowercase reference does not resolve and the build fails. I could rename the field to match this caller, but changing the two call sites here is smaller and leaves the manager alone. The same build cleanup has to fix AppWidget's use of ACTION_APPWIDGET_UPDATE_OPTIONS, which should be ACTION_APPWIDGET_OPTIONS_CHANGED.

The behaviour must not change. When no widget is active the ID is 0, and AppWidget falls back to the stored active widget. A Robolectric test should pin this down: a tile click moves the system timeout forward and sends the update broadcast carrying the current active widget ID.